While dragging past the jump threshold at the bottom of the roll-back layout, the arrow icon keeps restarting its flip on every further scroll movement. It stutters and never settles at 180 degrees. It should flip once when the threshold is crossed and then stay flipped.

This block runs on each nested scroll step where bottomJump is set and dx is greater than jumpThreshold. It sets jumpPending to true, lazily creates arrowAnimator (rotation 0 to 180, 300ms, linear, no repeat), and then calls arrowAnimator.start() every time. Because the animator runs from 0 to 180, each further scroll event past the threshold restarts it from 0. A continuous drag therefore keeps snapping the arrow back and spinning it again.

The simplest fix is to start the animation only when jumpPending goes from false to true. I keep the previous value before setting the flag and call start() only if it was not already pending. The alternative, checking arrowAnimator.isRunning(), would still restart the flip once the first run ends. Whatever resets jumpPending to false, probably on release or stop, still needs a look, because otherwise a second drag would never flip the arrow again. A test should pin down that several scroll steps past the threshold start the animator only once.